When a user picks a different product or price option in the shopping cart and posting the updated cart fails, the cart object keeps the new price id. The screen still shows the old one, so later actions act on a selection the user never got. After a failed post, the cart should match what is displayed.

Right now the selection handler takes the NewShoppingCart from shoppingCart and changes it in place with setPriceId(item.getPriceId()). Then it calls postShoppingCart. If that request fails, the error path probably reports it, but nothing undoes the in-place change. The in-memory cart now carries a price id that was never confirmed. Any later post built from it would send the wrong selection. postShoppingCart apparently returns a promise that takes a FailCallback, so I can attach a rollback right where the change is made.

For the rollback value, I use the ShoppingCart stored in the activity intent under ShoppingCart.class.getName(). I parse it with preferencesService.fromJson and copy its NewShoppingCart price id back. This assumes the intent extra is updated with the last successfully priced cart, which I should confirm. I could instead capture the old price id in a local before mutating. I prefer the intent because it is the source the displayed price comes from, so the restored value matches what the user sees. The variable is made final so it can be used inside the anonymous callback. One edge case needs checking: if the extra is missing, or its NewShoppingCart is null, the callback would throw. A test should force postShoppingCart to fail and assert that the price id goes back to the shown cart's value. A second test should confirm a successful post keeps the new id.